The launch walkthrough that drives the app under Robolectric cannot get through a pickup order that asks for a tip. The Downtown Cafe location should accept tips on pickup so the run reaches that step. Today the touch helper only searches the activity's own window, so a choice shown in a dialog or popup list can never be tapped, and a list item's click does not fire right after the touch. Field validation errors are also missing from the printed screen dumps. The walkthrough should be able to tap dialog content and should show input errors, so the captured flow matches what a user sees.

Right now `touch` takes the activity's decor view, waits up to 10000 ms for `AppRun.find` to locate the text there, then works out the view's location in its window and sends the down and up events to that same decor. Anything shown in a dialog sits in a separate window with its own decor, so the text is never found and the helper throws its "No … on …" assertion. When the seeded Downtown Cafe location is set to accept tips on pickup, the order flow probably opens a dialog or list for the tip choice, and the walkthrough stops there.

My fix is to find the text in the dialog on top first and fall back to the activity. `ShadowDialog.getLatestDialog()` returns the most recent dialog, and I use it only if `isShowing()` is true, so a closed dialog from earlier in the flow cannot catch a touch meant for the activity. The lookup goes into a small helper that both the wait condition and the final lookup call, so they agree. I thought about walking every window the window manager holds, but the latest-dialog lookup is simpler and is enough for one dialog at a time. If the same text appears in both the dialog and the activity, the dialog wins, which is what a finger would hit.

Because `getLocationInWindow` is relative to the window that holds the view, the events have to go to that window's root. So I take `view.getRootView()` rather than the activity decor. That keeps the coordinates and the target consistent for both the activity and a dialog.

A ListView does not run its item click during the up event. It posts it to run after the pressed state has been displayed, so the next step can run before the selection takes effect. After sending the events I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by `ViewConfiguration.getPressedStateDuration()`. That is the same delay a user sees, with no guessed sleep. It needs the imports for `Looper`, `ViewConfiguration` and `Duration`. It should be harmless for ordinary buttons, though it still needs a check that moving the clock forward does not disturb other timed steps in the run.

The view dump prints a TextView's text or hint. I also want it to print `getError()` on its own line, prefixed with "! ", so a rejected tip or other invalid field shows up in the output. Along with the seed change on location 31, the test to pin down is that the walkthrough taps a tip choice inside the dialog and the order continues, and that a dialog left behind but no longer showing never captures a later touch.